The "View all" screen for top apps lists the installed top apps in fixed priority order, so an app with an update waiting can sit at the bottom behind apps that are current or that the catalogue does not know. Users open that screen to find what needs updating, so apps with an update available should come first, ahead of current and unknown apps. The dashboard's top apps card should stay in priority order and show each app's lookup result. Repeated loading signals must not show the progress dialog twice, and a scan must not miscount while the dashboard refills its list.

The test behind this, topAppsListShowsInstalledTopAppsInPriorityOrder, installs Spotify, WhatsApp and YouTube. It waits for the top apps card to have an adapter and for every entry in DashboardFragment.topApps to have a versionType, then clicks tvViewAll and expects the full list as WhatsApp, YouTube, Spotify. The catalogue written by main() has only a.alpha, b.beta, c.gamma and e.echo, so none of the top apps is in it. Every top app gets the same kind of result, and nothing can move an app with an update ahead of the others. The test cannot tell a priority-order list from an updates-first one.

To pin the wanted order down, the catalogue has to hold entries for these apps. I'll give main() a catalogue argument with an empty default, appended after the fixed rows so the other tests keep their data. Spotify at 1.1 is ahead of the installed 1.0, WhatsApp at 1.0 is current, and YouTube stays unknown. The card should then read WhatsApp as UpdateCheck, YouTube as UpdateError and Spotify as UpdateAvailable, still in priority order. The View all list should read Spotify, WhatsApp, YouTube. That puts the update first and keeps priority order among the rest, so the sort probably needs to be stable rather than a full reorder by result.

The dashboard refills topApps off the main thread, so reading it while waiting can hit a half-filled list: a null entry or a concurrent modification. I'll wrap that check in runCatching and treat a failure as "not yet". That beats adding locking just for the test. The same refill probably affects AppPackageManager, which keeps the caller's list as appList while the scan counts. Keeping a copy stops the refill from changing the count partway through.

The LoadingStateListener guard needs a look too. isAdded() probably stays false until the show transaction runs, so a second true value arriving in between could show the dialog again. show() gives the dialog its fragment manager straight away, so checking for a null fragmentManager blocks the repeat. The test name should change to describe updates first.